The push socket listener still relies on the old `common.DeviceUtils` helper and the old `auth.DeviceInfo` model. Those sit outside the `app.*` packages that the rest of the code is moving to. The listener should use the current device helpers and model, so it keeps compiling and sends the same connect payload.

Today `SocketListener` builds the first socket message with `DeviceUtils.getDeviceKey()`, `getDeviceBrandModel()` and `getApplicationTypeId()`, and puts the first two into an `auth.DeviceInfo`. Other code is probably moving to `app.common.DeviceInfo` for device lookups, since the settings screen already calls `DeviceInfo.getDeviceBrandModel()`. `ConnectRequest.deviceData` is now typed as `app.model.auth.DeviceInfo`, so this listener has to use that model or it will not compile.

The awkward part is the name clash. Two classes are called `DeviceInfo`: the model that goes into `body.deviceData`, and the static helper in `app.common`. I import the model and call the helper by its full name. I choose that over renaming either class, which would spread to other files. The serial number still comes from `DeviceSerialUtil`, and the client type and version still come from `ServerUrls`. A test should check that the JSON sent on open still has the same key, name and app type under `device_data` and `app_type`.